When I switch to another day in the heart-rate detail screen, by the date picker or by the step buttons, the chart keeps showing the previous day's curve if the new day has no readings. An empty day should show an empty chart, not misleading stale data.

Both date-change paths in HeartDeticalActivity work the same way. They recompute currentDateString from currentDate and call presenter.getHeartData with DataTypes.HEART_HISTORY, and they leave lineChart alone. The chart only gets redrawn when a result comes back with points. A day without readings probably produces no list to set, so the old day's line stays on screen under the new date label. The fix is to call lineChart.clear() in both paths right before the request. The old points are gone immediately, and the chart fills again only if data arrives.

I could instead clear in the presenter's empty-result callback. But that depends on how "no data" is reported, and clearing before every fetch covers both that case and a failed request. TemperatureActivity has the same flaw and takes the same fix. A test should pick a day with data, then a day without, and check that the chart is empty.